In the example client, the loop that prints the conciliators for a given vinculación is hard to read. It walks either an empty list or the real one, picked by a ternary that needs an explicit generic type argument. The printed output should stay exactly the same, including when the service returns no list at all. The code should be plainer, since people copy it from the example.

Right now `lista` comes back from `v(...)` on `getSicListadeOperadores()` and may be null. The for-each guards against that with a ternary inside its header. When `lista` is null, the ternary yields `Collections.<OperadorEntidadMecanismoPorIdMecanismo>emptyList()`, and otherwise `lista.getOperadorEntidadMecanismoPorIdMecanismo()`. It works, but the explicit type witness and the wrapped header make a simple print loop look clever. In a sample people copy from, that is a poor fit.

I will put the loop inside an `if (lista != null)` block and keep the body as it is. The `java.util.Collections` import then has no use, so it goes. I don't add a null check on the inner `getOperadorEntidadMecanismoPorIdMecanismo()` result, because the current code doesn't check it either, and behavior should not change. Both versions print only the header line when `lista` is null, and the same rows otherwise. A quick check should pin down those two cases: a null `lista` gives just the header, and a non-empty list gives the same rows.